Opening the new-post screen for a feed channel and tapping post does not reliably work, because the text box and post button are not wired up. Users should be able to type a post, submit it, and see it in the channel's feed and queued for sync.

FeedNewFeedActivity declares its text and post fields with ButterKnife's @BindView and never assigns them itself. onCreate calls text.requestFocus() when the keyboard extra is set, and it uses both views afterwards. If the binder does not fill these fields, which is probably what happens now, the screen fails with a null reference. The comment and image screens use the same annotations and need the same fix. Rather than keep depending on the annotation processor, I will look the views up with findViewById right after super.onCreate. That only works if BaseActivity sets the content view inside its onCreate, which is probably true but still needs a check. I will then drop the butterknife import.

A Robolectric test should drive the whole flow. It taps R.id.feed_new_post on FeedSearchActivity for "General", builds FeedNewFeedActivity from the started intent, enters text and clicks post. It then asserts that the activity finishes, that the feed list holds one item, and that the one pending SyncData ends with the URL-encoded feedText.